The impulse-launcher ("lancia impulsi") meter type is passed around as a bare integer from 1 to 9. The same magic numbers are repeated in several config activities: in the text-to-type mapping, in the rule that preselects the K index spinner, and in the validation that checks the chosen K against the type. The number tables have to stay in step by hand, and comments are the only thing that says which number is which meter. I want each type code named in one shared place, used the same way everywhere. Behaviour and the stored values must not change.

Today this activity turns the selected type label into an integer in getTypeFromText. The placeholder gives -1, and the nine known strings give 1 through 9: gmdm AF, gmdm AC, gmb, the two WDE K50 AF sizes, the two WDE K50 AC sizes, then CPR M3 AF and AC. That number is then used twice. After a type is picked, the result handler moves spinnerIndiceK to position 1 for types 1, 2, 3, 8 and 9, to position 2 for 6 and 4, and to position 3 for 7 and 5. Separately, the validation method refuses a K selection that does not match those same groups, and it only runs when the type is greater than 0.

The trouble is that the identical grouping of literals also sits in GRD_MB3_ConfigActivity and GRD_TX3_ConfigActivity. GRD_LI_SetTypeActivity switches on the same codes to check a radio button. Only comments tie a digit to a meter. One of them is the "no code 3" note in the set-type screen, which really means there is no radio for gmb. Someone editing one table cannot easily see that 4 and 6 are the DN125 WDE variants. A typo there would fail quietly.

My plan is to add named integer constants on GRDUtils, one per meter: LI_TYPE_GMDM_AF, LI_TYPE_GMDM_AC, LI_TYPE_GMB, LI_TYPE_WDE_AF_1, LI_TYPE_WDE_AF_2, LI_TYPE_WDE_AC_1, LI_TYPE_WDE_AC_2, LI_TYPE_CPR_M3_AF and LI_TYPE_CPR_M3_AC. Their values must be exactly the current 1 to 9, because the type is carried in a bundle as "type", which GRD_LI_SetTypeActivity reads with getInt. It probably also ends up in saved configuration or device data, so renumbering is out. I considered an enum, but the value crosses bundles and other integer paths, and the set-type screen switches on it. Constant ints keep every call site a direct, behaviour-free substitution and stay usable as case labels. A shared helper mapping type to K position would remove more duplication. That is a larger step, though, and here I only want names in place of literals.

The sentinel -1 stays a literal and the `type>0` guards stay as they are. None of the named codes is 0 or below, so the guard keeps excluding exactly the placeholder and unrecognised text. I also keep the grouping precise. gmb sits with the position-1 group, and AC_1 with AF_1 needs position 2, so swapping _1 and _2 anywhere would silently change which K is accepted.

The other changes are the same substitution in GRD_MB3_ConfigActivity, both in its getTypeFromText and in its validation and preselection blocks, and in GRD_TX3_ConfigActivity. I also swap the codes in GRD_LI_SetTypeActivity's switch for the constants. I update comments that list raw numbers, such as the TX3 javadoc that says "Returns 1 to 9". Any other place that builds or compares these codes still needs a look, for example whoever starts the set-type activity or serialises the type.

A test should pin down each constant's value, 1 through 9, against its meter name. It should check that getTypeFromText returns the same code for each label as before, and -1 for the placeholder. It should also check that for every type the preselected spinner position and the position validation accepts agree: 1 for gmdm, gmb and CPR M3; 2 for the first WDE pair; 3 for the second.